The spirit level screen's drawing code is hard to follow because its fields and locals have meaningless names: marker flag arrays called stateOne and stateTwo, smoothing state called someVariableOne and someVariableTwo, calibration offsets called valueOfX and valueOfY, and a tilt conversion factor called borderRegex. It also uses bare magic values (sensor type 1, preferences mode 0) and redundant casts. I want these names to say what they hold and the magic values to use their named platform forms. Behaviour must not change, and existing users must keep their saved calibration.

Right now, `MultiSpiritView` keeps its state in fields whose names give no clue to their purpose. `valueOfX` and `valueOfY` are the tare offsets. They are loaded from the "PrefsCalibration" preferences under "XTare" and "YTare", set from the current reading in `applyValues`, and subtracted in `onDraw`. `someVariableOne` and `someVariableTwo` hold the exponentially smoothed X and Y that each frame moves one sixth of the way toward the reading. On the activity, `stateOne` and `stateTwo` are the per-frame marker flags for the horizontal and vertical bars. `borderRegex` is the factor that turns sensor units into the displayed figure. `barBorder`/`barBorderTwo` and `circleBorderOne`/`circleBorderTwo` are the X and Y scale factors for the bar and circle bubbles.

The problem is readability, not logic. The comments already explain the tare, the smoothing and the marker arrays, but the names work against them. So I will rename each thing to match its role. That gives `tareX`/`tareY`, `smoothedX`/`smoothedY`, `horizontalBarMarkers`/`verticalBarMarkers` and `degreesPerUnit`. The borders get an X/Y suffix that follows the width/height scale they are multiplied by. Locals get the same treatment. `xMiddlePoint` and `yMiddlePoint` are really the full view width and height, so they become `viewWidth` and `viewHeight`. `margin2` becomes `rawMargin`, the step divisors become `xSmoothing` and `ySmoothing`, and the scale factors become `widthScale` and `heightScale`.

I could go further, for example by moving the activity-level fields into the view or pulling the smoothing into a helper. That would change structure and possibly timing or initialization, which makes it harder to confirm that nothing moved. A pure rename keeps every expression the same apart from identifiers, so it can be checked by reading alone. Restructuring can come later on top of readable names.

Replacing the magic values is also equivalence-preserving. `Context.MODE_PRIVATE` is 0 and `Sensor.TYPE_ACCELEROMETER` is 1, so `getSharedPreferences` and the `onSensorChanged` check behave exactly as before. The doc comment that said "Type 1 is the accelerometer" should be reworded to match. The `this as SensorEventListener` casts in `registerListener` and `unregisterListener` are redundant because the view implements the interface. The `null as Paint?` arguments to `drawBitmap` can become plain `null`: with a bitmap and two floats, only the `(Bitmap, Float, Float, Paint?)` overload fits, so resolution stays unambiguous.

The one real risk is persisted data. The preferences file name "PrefsCalibration" and the keys "XTare" and "YTare" must stay byte-for-byte the same, or existing users would silently lose their calibration. Only the Kotlin field names change, not the strings. The activity-level fields are public vars, so I also need to look at the rest of this file for any other references to `stateOne`, `barBorder`, `borderRegex` and so on, and update them consistently. Anything I miss should fail to compile rather than misbehave, which helps.

Testing here is mostly about proving nothing changed. A useful check is that a tare saved under the old build is still read back as the same offset after the update, since that guards the preference keys. Beyond that, for a fixed sequence of sensor readings, the displayed tilt figures and bubble positions should match the previous behaviour exactly. Registering and unregistering the listener across pause and resume should still work without the casts. Non-accelerometer events should still be ignored by `onSensorChanged`.